Several source files in the package open with a block of org.telegram.messenger imports placed directly under the package line. That block sits above the Android imports, in no particular order, and apart from the other project imports. The import sections should follow the usual grouping and alphabetical order so that future diffs and reviews stay readable.

In this file, nine org.telegram.messenger imports sit right after the package declaration, ahead of the android.content.pm imports. They are in an arbitrary order, from ChatObject through UserConfig. Further down, Utilities and TLRPC are imported in their normal place. Nothing about behaviour is wrong. The problem is layout: the stray block splits one package's imports across two spots, so any IDE "optimize imports" pass or the next edit will churn these lines. I will move the block below the Android imports so it joins org.telegram.messenger.Utilities, and sort it alphabetically: AndroidUtilities, ChatObject, FileLoader, and so on up to UserConfig.

I am not adding or dropping any imports, so the set of resolved types stays the same. Wildcards would also compact the block, but they hide dependencies and break the explicit style used here, so I will not use them. The sibling files with the same pattern, ActivityUtils and PlusSettings among them, need the same regrouping. In those files I also sort the org.telegram.ui imports. The check is simply that every touched file still compiles.